The saved-cars membership code goes by an unclear internal name, "LanviRa", across its repository, view model, models and packages. Because of this, nobody can tell what it is for. It should be named for what it is, saved cars, everywhere it is referenced, including this service locator, and the app's behaviour should stay the same.

Here the locator keeps a lazily cached platformService, typed as LanviRaRepository. getPlatformService resolves it from DeepLinkRouter whenever the cached value is null and hands back the cached value otherwise. The repository holds the user's saved cars, and the opaque name spreads to LorbeVioImpl, the membership view model and the model packages. I want to rename it to SavedCarsRepository in app.membership.savedcars. For this file that means changing the import, the field type, the return type and the class passed to DeepLinkRouter.resolve. The public function name getPlatformService stays as it is, so callers such as LorbeVioImpl's membershipModule don't have to change.

The catch is that DeepLinkRouter looks services up by Class. The registration in the application class therefore has to move to SavedCarsRepository at the same time, or resolve probably finds nothing and this returns null without any error. For the same reason observeLanviRaState becomes observeSavedCarsState, and the other renamed imports have to follow. A test should check that getPlatformService returns the registered SavedCarsRepositoryImpl.